After a mismatched PIN confirmation in the reset-PIN screen, pressing the start-over button clears the entry and shows "enter your PIN" again. However, the next PIN is accepted on a single entry, with no second confirmation. Starting over should repeat both steps, enter and then confirm, so a mistyped PIN cannot be saved.

In ResetPINActivity, the start-over path sets stage back to 0, clears pinView and retitles the screen to enter_your_pin. It leaves the buttons as the confirm step configured them. The go button is probably still bound to the confirm step's handler. That is why the current resetPin test passes after typing "5678" once and clicking go: r.isFinishing() already holds. I plan to call setupButtons() at the end of that reset, so the enter step's continue button comes back. Patching the confirm handler to check stage would duplicate logic that setupButtons() already owns. I still need to check that setupButtons() is safe to call more than once, for example that it replaces listeners rather than stacking them.

The test should pin down the full flow. It first checks that a differing confirmation is refused with "The PINs do not match" and that the PIN stays "1234". After start-over, the new PIN has to be entered and then confirmed, two entries in all, before the activity finishes. The overlay then rejects "1234" and accepts the new PIN. I'll use a fresh value, 2468, entered in a loop of two.